The GPA calculator activities, eee2's onButtonClick among them, still cast every findViewById result to EditText or TextView. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In eee2's onButtonClick I look up eight EditText fields (ltc, em2, de, cos, ps1, del, eml2, csl) plus the gpa2 TextView, and each lookup wraps findViewById in an explicit cast. Current AndroidX AppCompatActivity probably declares findViewById as a generic returning T extends View, so the declared variable type already drives inference. That makes each cast noise that lint flags as redundant. Dropping the casts leaves the same objects typed the same way. If an id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as it does now.

I'm not adding typed fields, lazy lookups or view binding. That would be a broader restructuring. The aim here is only to clear the warning and make the lookups readable. The same cast pattern sits in ec1, ec3, ec4, eee1, cvl5 and cvl6 and should get the same cleanup, and other activities probably need a look too. The parseInt handling and the try block stay untouched. There is no new behaviour to test, so a successful compile and an unchanged result on a sample input are enough to pin it down.